When the swipe-refresh layout is created from code with only a Context, a downward drag is not handled like one in a layout inflated from XML. Touch slop is never read, so any tiny downward move counts as past the slop. Also, once a vertical pull is seen, the parent's drag handling does not get the event. Both construction paths should detect and start a pull-to-refresh drag the same way.

Today the single-argument constructor calls super(context, null) and never sets touchSlop. Its own comment says this leaves touchSlop at 0, so any downward move passes the slop check. In onInterceptTouchEvent there are two vertical outcomes. One path sets isDragging and returns super.onInterceptTouchEvent(ev). The other, taken when the move is not mostly horizontal, only sets intercept = true. That branch never marks isDragging and never passes the event to SwipeRefreshLayout, so the parent's own drag tracking may not begin as it does on the first path.

I will read touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the Context-only constructor, the same way the two-argument one does. In the non-horizontal branch I will set isDragging = true and return super.onInterceptTouchEvent(ev), matching the sibling branch. Another option is to chain the constructor through this(context, null), but that probably runs more setup than I want to check. A test should build the view with only a Context and confirm that a move below the slop is not treated as a drag. It should also check that a mainly vertical move sets isDragging and starts the refresh pull.